Each test class has to clear the app's static singletons, the order manager and the website connector, by reflecting into their private fields before every test. This is copied everywhere, easy to forget, and one class resets only the order manager. Every test should start from fresh app state without doing this itself.

Each test's setUp nulls OrderManager's "instance2" and WebsiteConnector's "instance" through ReflectionHelpers and then builds a new Host. AccountJobsTest does the same with a raw java.lang.reflect.Field, but only for OrderManager. This is needed because Robolectric keeps static fields alive between tests in the same sandbox, so a session and cart would otherwise leak from one test into the next. The downside is that every test is tied to private field names, and the odd "instance2" is one of them. A rename would only show up as a failure at run time, and the copies already disagree.

I'd rather do the reset once, in a place every test already goes through. That is probably where Host is set up, or in the app's own reset path, and it has to run before Host creates anything. I then drop the per-class lines and the imports that are no longer used, such as WebsiteConnector, ReflectionHelpers and Field. In this class ReflectionHelpers may still be needed for other uses, so I'll check before removing it. AccountJobsTest will now also get a fresh WebsiteConnector, and I need to confirm that doesn't break its expectations. A test should show that a session or cart left behind by one test is gone in the next.